When a new building's address is entered, choosing a city should fill in its first area and road, for example "西湖区 文三路". A stored city row gives no way to reach its areas and their roads, so the address form cannot offer them.

Today CityData holds a local row id and the server's cityId, along with a parentId, but nothing links it to its areas. CityAreaRoadData stores only roadId and name, so a road cannot be traced back to its area either. I am giving each road an areaId that matches the areaId of its CityAreaData. On CityData I am adding a lookup that finds the areas whose cityId equals this row's id. Note that it matches the local id, not the server cityId. It then fills each area's road list through setCityAreaRoadDataList.

I am reading from the tables with LitePal.where queries instead of relying on LitePal's own associations, because the keys are plain string and int fields. Whatever code saves areas and roads from the "citylist" settings probably needs to set these link fields; I still have to check it. A city with no areas gives back an empty list. A test should log in, wait until the three roads are stored, pick the first city, and check that the business row reads "西湖区 文三路" and that the submitted values carry area 330106 and road 33010601.